The generated binding classes, including the order summary binding, are written against opaque types and single-letter methods: a `b0.d_2` component, a `b0.j_2.l` mapping helper, and overrides named `t`, `h`, `m`, `j` and `d`. They cannot be read or checked against the AndroidX data binding contract. Callers and the framework expect the standard names, such as `setVariable`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. I want these classes to speak the real `androidx.databinding` API, with unchanged behaviour, so they are maintainable and plug into the library as ordinary bindings.

Today `OrderSummaryBinding` takes a `b0.d_2` component. Its public constructor maps the views through `b0.j_2.l` with 18 slots and `viewIds`, then passes the array to a private constructor. That constructor casts each index in the superclass parameter order, clears the root `LinearLayout` tag, and calls `s(root)` and then `j()`. The overrides do the following:
- `t` accepts any variable and returns true.
- `h` reports pending flags under the lock.
- `m(b0.g_2, int)` always returns false.
- `j` sets the dirty flags under `synchronized (this)` and then calls `o()` outside the lock.
- `d` runs the bindings.

None of these names say what they mean, so it is unclear which `ViewDataBinding` method each one overrides.

My plan is to map each one onto its `androidx.databinding` counterpart:
- `d_2` becomes `DataBindingComponent` and `j_2.l` becomes `mapBindings`.
- `s` becomes `setRootTag`, `j` becomes `invalidateAll`, `o` becomes `requestRebind`.
- `t` becomes `setVariable`, `h` becomes `hasPendingBindings`, `d` becomes `executeBindings`.

`m` needs more than a rename. `onFieldChange` in the library takes an extra leading local id and an `Object` rather than a typed observable. I could keep the `b0` types behind thin adapters, but that keeps two vocabularies alive and still leaves the overrides unverifiable. Renaming outright lets the compiler confirm each `@Override` against the real base class.

The slot count of 18, the casts and the `setTag(null)` on the root all stay as they are. `requestRebind` still runs after the monitor is released. The same rename has to land in every sibling binding, for example `TabPagerBinding`, `ProfileFormBinding3` and `ListItemBinding3`. Their base classes, such as `DashboardBindingBase2`, probably need to extend `ViewDataBinding` for these overrides to resolve, which still needs a look. Comments that mention `s`, `j`, `o`, `h` and `d` become stale and should be updated.

A test should inflate the layout and construct the binding without a `ClassCastException` or an out-of-range index. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also pin down that `setVariable` returns true for any id and that `onFieldChange` returns false.